The confirmation servlet in the Consiafi gerencial module is hard to read because its local names say nothing or say the wrong thing. The request and response parameters are called pIn and pOut, loops count with zz, and the string built as the e-mail subject is stored in a variable called from, which suggests a sender address. Please rename these so the code says what it does, in line with the naming cleanup going on across the other Consiafi servlets. Behaviour must not change at all: same output pages, same database writes, same e-mails.

The class handles the confirmation screen for an agreement. Its doPost passes its two servlet parameters, pIn and pOut, to start and then reads the request parameters. doGet only forwards to doPost. Further down, the confirmation routine loops over fields with a counter zz. It builds campos and valores from the entries found in vCadCampo, and it blanks one value when acao matches a given code. The routine that fills fields and values from getEstrutura uses zz too, and so does the small routine that escapes &, < and other characters into a StringBuilder. In the mail branch, a local named from is set to a decoded prefix plus two columns of tempFile. It is then passed to sendMail as the third argument, after clientMail and clientNome and before text.

Nothing here is broken. The trouble is that the names get in the way. pIn and pOut hide the fact that these are the servlet request and response. zz is an odd loop counter for no clear reason. The name from is misleading: the value is assembled from record data and sits beside the body text, so it is probably the subject line, not a sender. I still want to confirm sendMail's parameter order before settling on assunto. The sibling servlets are getting the same treatment, with request/response in place of custom parameter names and index/value/columnName in place of vFind, s1 and s. This class should match them.

I am sticking to pure renames and will not restructure anything. The loops stay index-based because the index does real work: in the confirmation loop the same position is used for fields.get, values.set and values.get. Switching to an enhanced for or an iterator would lose that pairing. The string concatenation in the loops, and the empty-string appends, stay exactly as they are. Changing them is out of scope and could alter output subtly.

The main risk with renaming zz to i is a clash with another name. If a local called i is already declared in an enclosing scope of one of these methods, javac will refuse the redeclaration, so the build catches that case. A field named i in this class or in ConsiafiGerencial would only be shadowed silently inside the loop. I need to check the hierarchy for that before renaming. The same check applies to request and response: if the superclass has fields with those names, the parameters would shadow them in doPost and doGet. I would rather find any such field now than after the rename. The local index in the estrutura routine is already declared separately and is untouched.

Within each method, every use of a renamed name has to move with it. In doPost that covers the start call. In doGet it covers the forward to doPost. In each loop it covers every get, set and charAt that used zz. In the mail block it covers both the assignment and the sendMail argument. If a single use is missed, the build fails rather than misbehaving, which makes this a low-risk edit. No public signature changes, since Java parameter names do not affect overriding or callers.

For verification, the tests should pin down that nothing changed. A confirmation request through doGet and through doPost should produce the same page and the same campos and valores strings as before. That includes the case where the flagged field is blanked for the matching acao. The mail path should call sendMail with the same address, name, subject and body. The escaping routine should give identical output for input containing each special character, for an empty string, and for null, which returns null.